The recomposition lambda for the bottom sheet dialog hands its captured content to BottomSheetDialogKt.a as a ComposableLambdaImpl, not as the Function3 content parameter that the composable declares. As a result the call no longer lines up with the target signature. The recompose path should hand content over as the declared function type so the dialog keeps compiling and recomposing correctly.

Right now BottomSheetDialogComposable2's invoke bumps the changed flags with updateChangedFlags, then calls BottomSheetDialogKt.a with the fragment, title, modifier, tint, icon, the captured $content, the Composer, the flags and $$default. The content argument goes in as the ComposableLambdaImpl field type. The content parameter of BottomSheetDialogKt.a is a Function3 lambda, so passing the concrete implementation type does not match what the call site needs. The same mismatch turns up in SelectableDialogItemComposable, ScreenComposable and ComposeContentLambda. There the content goes to Function3, or to Function2 for NotoThemeKt.a.

I'll keep the captured field typed as ComposableLambdaImpl and cast it to Function3 at the call, then import kotlin.jvm.functions.Function3. Retyping the field would spread the change through the constructor for no gain. The argument order, the `$$changed | 1` flag handling and $$default stay as they are. A test should confirm that forcing recomposition of the bottom sheet redraws the content without a ClassCastException.